The Robolectric screen tests each carry their own copy of the same plumbing: opening and tearing down activities, tapping views and idling the main looper, typing into and reading fields, checking toasts and dialogs, and calling the shop API to seed carts and orders. AccountTest, OrderTest and GoodsTest each handle this differently, and GoodsTest even borrows helpers from HomeTest and StartTest. The copies drift apart, and a screen left registered with EventBus can leak into the next test. I want one shared set of these steps for every ShopTest, so each test reads as plain user actions.

Today AccountTest keeps a private toolkit. Its open builds an ActivityController with setup().visible() and records it in an instance list. click calls performClick and then idles the main looper, because ButterKnife ignores a second tap until that has happened. field unwraps ClearEditText to reach its inner EditText, and type and text build on it. toast and waitToast read ShadowToast. api and call map an Observable through HttpResultFunc and block on it. addToCart and a hand-built address-plus-order sequence seed server state. started reads getNextStartedActivity once and asserts the class name. Its @After clears the social test account, idles the looper and destroys every controller it built. OrderTest has its own static list of controllers, its own call and its own addCart, and GoodsTest statically imports tap and text from HomeTest and nextStarted from StartTest. So the same ideas exist in three or four shapes.

The underlying problem is that nothing shared owns a screen's lifecycle. Every test class has to remember to destroy what it opened, or an activity stays registered with EventBus and reacts to events in a later test. The fix I want is to move that into ShopTest: a static list of opened controllers, plus an @After there that idles the looper, destroys each controller and clears the list. AccountTest's own @After then shrinks to clearing the UMShare test account, and OrderTest's shrinks to resetting payment.

I am not keeping the helpers in one concrete test class with the others statically importing it, as GoodsTest does now. That ties unrelated tests to each other and fails to give every subclass teardown for free. An abstract base they already extend is the natural home. I will name the tap helper tap, not click, since HomeTest's name is already in use elsewhere. I also want it to take a plain View as well as an Activity, so the avatar popup's content view can be tapped the same way as a screen. Reading a dialog's message goes through the same text helper, and confirming goes through one call that presses the positive button, instead of digging out ShadowDialog and casting to TextView in each test.

The shared started should wait until the next started intent appears instead of reading it once. Some screens only navigate after the server answers, and a single read would return null. That makes it throw Exception, so settings in AccountTest has to declare that, and userTab and settings can become static now that open is static. Seeding moves too: addCart takes the goods id and quantity as strings, and order(login) replaces the address-then-createOrder sequence in the user-tab test. One thing needs care: the shared open calls setup() without visible(). I still need to check that head-image and popup lookups in AccountTest still work under that.

Every other test needs the same treatment. OrderTest drops its list and its call, req and addCart, and GoodsTest drops the cross-class imports. HomeTest and StartTest probably need their local helpers removed or redirected so no two definitions are left.

The tests themselves should keep asserting exactly what they did: the same toasts, the same finishing screens, the order status extras 0 to 3, the "当前缓存为2.00KB" dialog text and the logout clearing saved login and user info. What the refactor must pin down is isolation. Running the whole suite in one JVM should behave like running each class alone, which shows that opened screens are destroyed and the list is emptied after every test.